The play screen's button handler relies on a helper class in a separate utility package, while other screens have moved to the shared request-helper class. The result is two near-identical helper sets under different names for the same jobs: comparing an input's text, reading it as a number, and appending the min/max point limits to an error message. The handler should use the shared helpers, and the old duplicate should no longer be needed. Keeping two copies lets their behaviour drift, for example on whether whitespace is trimmed, so identical inputs could be validated differently on different screens.

The listener handles the play screen buttons. For game types "12" and "13", and for the single-digit branch before them, it validates the amount in bulkInput before building bids. It first checks whether the field is empty through fieldEquals. It then reads the value through intValue and compares it against "minbitpoint" and "maxbitpoint" from the "DP777a" preferences. On failure it builds the message from string resource 2131952050, appendPref and appendPrefAndShowError, and shows that as the field's error. In the single-digit branch it also looks for an existing bid with the same digit through digitMatches and tops up that bid's points with addPoints. All of these come from util.RequestUtils.

The other screens have already moved to requests.RequestUtils. That class now carries textEquals, textLength, inputValue, addPoints, appendPref and appendPrefAndSetError. PlayActivity uses textEquals where it used trimmedTextEquals, and the starline screen drops its own helpers import as well. This handler is one of the remaining callers of an old copy. fieldEquals, digitMatches and the textEquals this file already uses all do the same thing: compare an input's text with a string. Keeping three names for one comparison, spread across two classes, is how they drift apart.

So I switch the import and map each old call onto its shared counterpart. fieldEquals and digitMatches both become textEquals, intValue becomes inputValue, and appendPrefAndShowError becomes appendPrefAndSetError. I could keep thin forwarding methods in the util class so this file stays untouched. But that keeps the duplicate alive and invites new callers, when the aim is for it to lose its callers. The messages, the preference keys, the resource id and the branch order stay exactly as they are. Only the helper each call resolves to changes.

The risky part is behaviour that the names hide. The shared textEquals trims the view's text before comparing; I need to check whether fieldEquals and digitMatches trimmed too. If they did not, a bulk amount of only spaces now counts as empty and gets the range error instead of reaching the number parse. A digit typed with stray spaces now matches an existing bid. inputValue also trims and then throws NumberFormatException on anything that is not an integer. That is probably the same contract as intValue, but it is worth confirming. textLength does not trim, so the two-character check on singleInput counts spaces, which may differ from how the empty check treats the same field. The range check itself is unchanged: an amount below min or above max fails, so both limits are accepted. parseInt on a missing preference still throws, exactly as before.

The same renames probably reach other callers of the util class, so I need to search for remaining uses before it can go. Any of those that rely on the non-trimming comparison have to be checked individually. The resource id and the preference keys are untouched.

Tests should cover each validated branch. An empty amount should produce the resource text followed by "min to max" as the error on bulkInput. Amounts one below min and one above max should produce the same message. Exactly min and exactly max should pass. An amount with surrounding spaces should be read correctly. In the single-digit branch, entering a digit that is already in the list should add the new points to that bid rather than append a second entry.